A station's stream is modelled by a class named TrackDescriptor, with a Track alias, and both names are used across the code. The class actually describes a station's stream source (URL, bitrate, type, default flag, order), so the names mislead and there are two words for the same thing. I want one clear name for this type everywhere it appears: the media record's sources and default source, the stream chip and menu, the repository lookup and media-item building. Nothing about behaviour should change.

Today the stream model class is TrackDescriptor, and a Track alias points at it. MediaItemRecord exposes sources and defaultSource() typed with it. LibraryRepository.findStation and the media-item builders use the alias. In FocusSearchUtils the same class appears in the single-source label path, in the loop that keeps sources whose available flag is set, in the search for the selected id that falls back to defaultSource(), and in describeTrack's parameter. Nothing is broken. The names just don't say "a station's stream", and having two spellings makes the code harder to search.

I'll rename the class to StreamSource, keep StationStream as its subclass, and drop the Track alias instead of repointing it, so only one name is left. Keeping the alias as a shim would be cheaper, but it keeps the very ambiguity I'm removing. Every reference has to move with it: the casts and locals in FocusSearchUtils, describeTrack's signature, SourceLabel and SourceMenuItems, the menu option lambdas that cast MenuOption to the model, findStation's return type, and createMediaItem and buildMediaItem, the latter of which still casts down to StationStream. The serializer annotation stays on both classes. Before finishing, I still need a project-wide search for leftover Track or TrackDescriptor uses, including reflection or proguard rules.

This is a pure rename, so tests should show behaviour is unchanged. describeTrack should still uppercase the format and number the track by its position in allTracks, giving 0 when the track isn't in the list. An unknown selected id should still fall back to defaultSource(), and the serialized form should be unaffected.